Every task that changes the key session repeats the same wrapper: fetch the shared session, lock it, apply the change, rescore, and log any failure as a false result. Restoring a saved session has its own copy of this. It is easy for the copies to drift apart, and shared logic such as reporting discarded or restored entities sits awkwardly in one task. Restoring should go through the same common path as every other session change.

Right now RestoreSessionTask's doInBackground gets the session from AppContext and locks it. It clears selections and replays the batch: eventType 1 selects a state, and eventType 2 parses a numeric value, skipping it if it no longer parses. It then calls recalculate. Any exception is logged through AppLog and returns FALSE. StateSelectionTask, NumericInputTask, RestartKeyTask and the unselect tasks carry nearly identical boilerplate. Several also record the remaining count before the change and the recalculate result, then call StateSelectionTask.postChanges, a static helper living in an unrelated class.

I want one abstract base, SessionTask. It owns fetching, locking, recalculating, error logging and the before/changes bookkeeping, plus an instance postChanges(). Each task then only overrides change(KeySession). For RestoreSessionTask this leaves just the clear-and-replay loop, and recalculate drops out of the subclass. The base should call it once, after change returns, still inside the lock. A rescore per replayed record would be wasteful. The skip for unparseable numeric values stays as it is. Keeping a static helper on StateSelectionTask would be the smaller step, but every subclass that posts changes would still need its own before/changes fields.

Several things need checking. RestartKeyTask now sets initialized before the rescore instead of after it, so the base probably has to tolerate that ordering. The key_complete rule must stay intact: the count falls from above one to one or none. A null changes array must still post nothing. Tests should confirm that a restore rescores once, after the whole batch is applied. They should also cover an exception thrown inside change producing a false result, and key_complete firing only when the count crosses that threshold.